The location JS operation is still declared against the old jsoperation.JsOperationInterface contract. It should instead declare the permission-aware contract from the jsapi package, so the bridge treats it like the other operations that need runtime permissions before the page receives a location.

Today LocationOperation extends BaseOperation and implements ActivityResultListener and jsoperation.JsOperationInterface. It fetches the current location and replies to the page with the first result, or with a js_bridge_11 failure. Location access needs a runtime permission, so the operation belongs under the permission-aware contract in jsapi and not the old jsoperation interface. I am swapping the import and the implements clause and leaving the BaseOperation and ActivityResultListener parts as they are.

I still need to check what methods PermissionAware declares. If it adds abstract methods, such as one that lists the required permissions, the class body needs them, probably returning the location permissions. Anything that still casts this operation to JsOperationInterface also needs a look. A test should confirm that the bridge recognises LocationOperation as PermissionAware. It should also confirm that a successful location still yields the first result, and that a failure still reports js_bridge_11.